The chip builder sizes a chip's text to match the edit text by passing a bare 0 as the unit for setTextSize, and elsewhere activities return results with a literal 0. These magic numbers hide intent. The unit and result codes should read as what they mean, with no change in behaviour.

When mEditText is set, TextViewSolid copies its text size onto the new chip TextView with chip.setTextSize(0, mEditText.getTextSize()). getTextSize returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the code already works. But a reader has to know that 0 means pixels. The obvious trap is the one-argument setTextSize, which takes sp and would scale a pixel value a second time. So I keep the two-argument form and swap in TypedValue.COMPLEX_UNIT_PX, adding the android.util.TypedValue import.

The same cleanup belongs in AddProductLineActivity. Its default branch calls setResult(0), and that should become RESULT_CANCELED, which is probably equal to 0, so callers see the same result. A test should pin that a chip's getTextSize equals the edit text's pixel size, and that the default branch still returns RESULT_CANCELED.